The courier activities screen still reads the old generic legacy theme colours for its backdrop and score text. It should use the role-based names (main background, text on main) that the other driver screens are moving to, so that all screens render consistently and the old names can eventually go.

Right now `CourierActivitiesScreen` paints both the `Scaffold` backdrop and the pull-to-refresh `Box` with `DriverTheme.colorsLegacy.background`. The score line in `ActivitiesScore` passes `DriverTheme.colors.textPrimary` as the non-highlighted text colour, next to the score colour taken from `scoreState.colorRes`. These are the generic names that related screens are replacing with role-based ones: `background` becomes `backgroundMain`, and primary text sitting on the main background becomes `textOnMain`. So I map straight across. Both background uses go to `backgroundMain`, and the score text goes to `textOnMain`. The score text is read from `DriverTheme.colors`, not `colorsLegacy`, so I should check that `textOnMain` exists on that object as well.

The score colour itself stays tied to `colorResource(scoreState.colorRes)`. Nothing here is a surface or secondary text, so `backgroundCard` and `textOnCard` are not needed. A screenshot test in light and dark mode should confirm the backdrop and score text still look as they did.